Screens across the app reach their next page through several different navigator classes, such as ScreenNavigator, ActivityNavigator and PageLauncher, found in different packages. This scatters the same navigation behavior. I want every screen, starting with statement preferences, to use one shared navigator in app.core, so navigation lives in one place.

Right now, when the statement preferences screen confirms its choices, it builds a ScreenNavigator from the o package. It wraps the activity in a WeakReference and calls navigateWithInput with the "cs//crds/statementpreferences/confirm" path. It passes the input, with email and SMS statements turned off and the card type copied from the output, along with the output and the final flag set to true. Other screens do the same job through ScreenNavigator, ActivityNavigator or PageLauncher. Those screens call navigate, navigateTo, openPage and callService. I'm moving all of them to AccountDetailNavigator in app.core. It also has to offer navigateWithInput with the same argument order.

Here the change is narrow. I swap the import and the constructor, and keep the local name screenNavigator and every argument as they are. What a test should pin down is that confirming still opens the confirm path. It should carry the same input, with both statement flags false and the card type taken from the output. The final flag should still be passed as true.